Some account tests are flaky. The staff-sex picker test and the logout test each act on whatever dialog opened most recently. When a loading dialog pops up after the picker or the logout confirmation, the test reaches into the wrong window. It then fails to find the wheel, the confirm button or the "确定" text, even though the app behaves correctly. These tests should act on the dialog the user actually sees for that step, a picker or a confirmation, so they pass reliably no matter when other dialogs appear.

Right now the sex-change test in this class takes ShadowDialog.getLatestDialog(), finds the first NumberPicker in its decor view, and confirms through GoodsJobsTest.clickInDialog("确定"). That helper probably also works on the latest dialog. job98_logoutReturnsToLogin also takes the latest dialog and presses R.id.confirm. The app shows loading dialogs around network calls, so "latest" can be a loading dialog that showed up after the picker or confirmation. Once that happens the lookup finds nothing or the click lands in the wrong window.

LaunchJobsTest is getting a shared dialog(Object) helper. It waits until a showing dialog contains the given text, or has the given view id, and returns the last match. I'll use it here and stop reaching for ShadowDialog directly. For the picker I'll ask for the dialog that shows "选择店铺类型". That is the title the picker dialog appears to carry, so it's worth confirming against the layout. I'll keep its decor view, find the wheel in it, and click "确定" inside that same view through StaffJobsTest.clickText. Clicking inside the view I already hold means the confirm can't go to a later dialog the way the old GoodsJobsTest.clickInDialog path could. For logout I'll match on the message "确定要退出登录吗?" and press R.id.confirm in that dialog. Once both uses are gone, the ShadowDialog import goes too.

Other suites need the same fix: the RoutesJobsTest logout, the HqJobsTest password dialog, the LaunchJobsTest lockout dialog, and DeviceJobsTest's pick. The tests themselves should still pin down the outcome: sex saved as 0 for account 8001, and logout landing on LoginActivity with login_info cleared.